The component that observes the OAuth redirect on the local host and serves cached pages to the browser is called `ApplicationFactory`. The name says nothing about what it does, which misleads readers of the authorization flow. Rename it to describe its real role as an auth-redirect service, with no change in behavior.

In `AuthorizationActivity`, `launchWithState` calls `services.applicationFactory().observeAuth(state, uri)` and subscribes to the `AuthResult` stream. The response-caching path calls `services.applicationFactory().deliverFile(cachePath, resp.bytes())`. The interface has only these two methods, and `AuthRedirectManager` implements them. None of this builds applications or acts as a factory, so the name is the whole problem. Renaming the interface to `AuthRedirectService` and the accessor to `authRedirectService()` fits the interface's own doc comment and its implementer. I don't want a wrapper or alias that keeps the old name alive.

The accessor lives on `AppComponentApi`, so the generated `DaggerAppComponent` and its provider class have to follow. They now go through a factory that wraps `appModule.authRedirectManager()`. The `AppModule` binding method probably needs a check that it still returns the renamed type. Call sites in this activity change only by name: the state/uri arguments and the cache-path keying stay as they are. A test should confirm the component still hands out a non-null singleton through `authRedirectService()`, and that `observeAuth` and `deliverFile` behave as before.